The special-order screen pulls its helpers from unrelated places: time formatting comes from the chat session's view utilities, the service-type badge from a separate order utilities class, and the clock from a general app helper. Other order screens and adapters use a driver-order utility class for the same jobs, so the same order can show its badge or pickup time differently depending on the screen. Every special-order screen should use one shared set of driver-order helpers and the preferences-backed clock, so badges and times stay consistent and the old helpers can be retired.

Today SpecialOrderActivity imports ViewUtils from app.chat.session, OrderUtils from utils, and AppHelper from helper. It uses them for five things. It sets the service badge through OrderUtils.setOrderTypeBadge. It formats waktu_order for tvTime through ViewUtils.formatTime. It reads the current hour and minute, and formats the selected time as "HH:mm:ss" for changeOrderTime, through ViewUtils.formatDate. In isImageRecent it reads the current time as AppHelper.getClock().getCurrentTimeMs()!!. The sibling screens, SpecialOrderNoDriverDetailActivity, the two special-order adapters and ReasonConfirmListener, depend on the same chat-session helpers, while NeedDriverAdapter already goes through app.order.DriverUtils. The root problem is that order formatting lives in a chat package and is split across several classes.

I point everything at app.order.DriverUtils, and the clock at prefs.PrefsHelper. In this activity I import DriverUtils under the aliases ViewUtils and OrderUtils, and PrefsHelper under AppHelper. That keeps the call sites readable and the churn small. The cost is that the aliases suggest classes that no longer exist. I accept that here, and a later cleanup can inline DriverUtils directly. The Java adapters cannot alias, so they call DriverUtils by name. The method names also settle on one set across callers: setServiceTypeView, formatTimeHm and formatDateWithPattern. That way the adapters and activities stop using bindServiceType, formatHour and formatTime for what should be one behaviour.

The clock read changes shape. PrefsHelper's clock exposes currentTimeMs as a property, and I use it without the !! that the old nullable getter needed. I still need to check that its type really is non-null, so isImageRecent cannot end up comparing against a null. The hour and minute read uses the "HH" and "mm" patterns and then toInt(). formatDateWithPattern must return a plain numeric string, or the parse will throw. The pickup-time path splits a time string on ':' and reads splitTime[1]. Its source probably relates to the formatted pickup time, so formatTimeHm should keep the hour:minute shape the old formatter produced.

Other callers have to follow. In SpecialOrderAdapter2, the request-button check should compare the minutes until waktu_order, parsed to millis, against 29. It should no longer feed a formatted hour string into timeUntil. The no-driver detail screen needs the driver profile and marker-image helpers from DriverUtils. ReasonConfirmListener's "HH:mm" formatting moves over as well. The remaining files that import the chat ViewUtils or utils.OrderUtils still need a look before those classes can go.

Tests should pin down the following. formatTimeHm gives the same hour:minute text for a known waktu_order that the screens showed before. formatDateWithPattern with "HH", "mm" and "HH:mm:ss" yields 24-hour, zero-padded values. setServiceTypeView sets the badge icon and label for each id_jenis_layanan. isImageRecent still accepts a freshly modified file and rejects an old one under the new clock.